In the waterfall video list, each video cover stays blank until its image finishes loading. If the image URL is missing or the load fails, the slot stays empty for good. Covers should show a default image while loading and when loading fails, so the grid never has holes.

In WaterFallVideoAdapter, the code that binds a video item sizes the cover ImageView to a computed height. It then calls Glide with the contents of getVideoImageUrl and nothing else. With no placeholder or error drawable, the view shows nothing until the image arrives. A failed or empty URL leaves a blank tile of that height. Because the holder is recycled, it is worth checking whether a reused cover could briefly show an earlier item's image. A placeholder would clear that case too, since Glide shows it on every new request.

I'll keep the existing Glide call and add a RequestOptions with placeholder and error both set to R.drawable.ic_default_image. That needs imports for RequestOptions and the app's R class. One shared drawable keeps the loading and failure states looking the same. I need to confirm ic_default_image exists in the app's resources. A test should check that a null or unreachable URL leaves the default drawable on the cover, and that the cover height is still applied.